The outrights presenter builds its page list as a list of nullable items, even though nothing ever puts a null into it. Every consumer then has to deal with possible nulls. The list type should state that entries are always present, matching the other presenters that hand non-null item lists to their views.

Today MevOutrightsPresenter builds its items as a MutableList<BaseListItem?>. The open addOutrightItems hook fills that list with whatever eventListController.buildItems returns. updateData creates the list, runs the hook, groups the finished list, and passes it to the companion setOutrights. setOutrights is typed the same nullable way and hands the list to v.setItems. No path here inserts a null. The nullable element type is just noise, and it probably clashes with view setItems signatures that are being tightened to non-null BaseListItem elsewhere, as the sport presenters now do.

The fix is to make the element type non-null in all three places together: the addOutrightItems parameter, the local list in updateData, and setOutrights. If only one spot changed, the types would no longer line up. Because addOutrightItems is open, any subclass that overrides it has to change its signature to match. The same goes for callers of setOutrights, which still need a look. If buildItems returns a nullable-element list, the compiler will flag it, and that return type would need checking. Compilation is the main check. A test could still confirm that the items reaching setItems keep their order and count after grouping.